The names on the shared Sprite base are misleading, and the menu canvas code reads wrongly because of them. The short stored in the sprite is really an identifier: screen state, menu form tag, cell role, message chroma. It is not a countdown. The key callbacks are called onResize and onTouch, but they handle a held key and a pressed key. Anyone reading the state-switching and listener code has to keep translating. The names should say what these members actually mean, and behaviour should stay exactly as it is.

In this canvas the value stored in the sprite's timers[2] slot is always used as a tag. showLayer's state code writes the requested state into currentScreen with setCountdown(b). On the way out, the code checks getCountdown() == 3 to decide whether to stop the title and pause layers. The menu form gets tagged with 16, and onCellDone, canMove and onCellTick all switch on getCountdown() to work out which sprite called back. Nothing ever counts this value down, so "countdown" is simply wrong. Key handling has the same problem. For states 7 and 20, a held key goes to currentScreen.onResize(i). Any key other than 48 goes to currentScreen.onTouch(i). Neither call has anything to do with resizing or touch.

I want the accessor pair to be getCode and setCode, still backed by timers[2]. I want the key hooks to be onKeyHold and onKey, taking a keyCode. That is a pure rename. The stored slot, the values 3, 16, 0 and 1, and the dispatch structure all stay the same. I could add a separate field for the tag, or wrap the codes in named constants. Both would change more than the readability problem calls for, so I'll leave them for later. The comments that explain why 3 marks the menu screen and why state is assigned last need their wording updated too, so they don't talk about a countdown.

Because these are methods on Sprite, every caller and every override has to change together. That means the game scene overriding the key hooks, the board tagging falling cells with 1 and settled cells with 0, and the message-handling listener storing a chroma code and switching on it. The override is the risky edge case. If a subclass still declares onTouch after the base method becomes onKey, it silently stops receiving keys and nothing fails to compile. So I'll search the whole project for the old names, including any subclass I haven't touched yet. While I'm in the container code, I'll rename Sprite's parent and sibling links to next and previous, since they form a doubly linked child list.

A test should pin down that pressing a non-48 key during states 7 and 20 still reaches the scene's onKey, and that holding down still sets the drop hold. It should also check that leaving state 3 still stops the title layer, and that message callbacks still dispatch on their stored code.